In the bank-name search filter of RBLAddBenefFragment, the loop variable holding each entry from ifsclist is named `mobj`. The name says nothing about what it holds, so the filter is harder to read. It should be renamed to show that it is a bank name, with no change to behavior.

The filter loop walks ifsclist and reads each string into `mobj`. It lowercases that string into `obj_` and adds the original to mArrayList when it contains the lowercased constraint. Then it clears ifsclist, and per the comment ifsclist ends up pointing at the filtered list. The entries are bank names, as the nearby comment about "First Bank" and "First Trust" suggests, so `bankName` says what the loop handles. I am doing the same kind of cleanup elsewhere, for example `playerlist` becomes `filtered` and `ss` becomes `sessionId`.

This is only a rename of a local variable, so nothing outside the loop has to change. The matching logic stays exactly as it is: a case-insensitive contains check, the same add order, and the same clear-and-reassign step. I am not touching `obj_` or the reassignment of ifsclist here. No new test is needed. If a filter test already exists, it should still pass and show that the same entries come out of the filter.